The version gates in the WebView and notification code use bare API numbers such as 11, 16, 21 and 23. A reader has to look each one up to know which Android release it means. These checks should name their release so they are easier to read and review, with no change in behaviour.

In BaseWebView, the four-argument constructors carry @TargetApi(21) and @TargetApi(11). The same raw numbers appear in SDK_INT checks in the web activity's cookie clearing and in NotificationUtil. I want each of these to use the matching Build.VERSION_CODES name. That means LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16 and M for 23. Because the constants hold the same values, the annotations and comparisons behave exactly as before. In BaseWebView this only needs an android.os.Build import.

I could add comments next to the numbers instead, but comments can drift from the code, while a named constant documents itself. As I touch NotificationUtil, I'm also renaming notification_flag to notificationId, which says what it is used for. Other files probably have similar literals, so they still need a look. There is no behaviour to test. A compile and a lint pass should confirm that the API-level warnings stay the same.